The commission section of the personal center has no way to see where money came from or went. Users cannot view an income/expense summary for a chosen month and type, or a paginated list of individual flow entries. They also cannot see per-courier waybill details for collection fees, or their collection-fee withdrawal history by month. The finance service layer needs to expose these queries to the new screens. It should follow the same conventions as the existing withdrawal and balance calls, so that models can build on it.

Today the finance service class is a thin facade. Each method, like getCommissionWithdrawList, just forwards its arguments to the Retrofit FinanceApi interface and returns the Observable<BaseResult<...>> unchanged. Null filters are passed through as null rather than dropped. It has nothing for account income/expense summaries, flow details, courier fee details or collection-fee withdrawal records. The new flow-details and withdraw-record models call into the API layer, and the matching endpoints are being declared on FinanceApi.

I'm adding four pass-through methods that mirror those interface declarations exactly. getAccountIncomeExpenses, getFlowDetails and getCourierDetail each take the bean's nested Body object, because the endpoints are POSTs with a JSON body. getCollectionFeeWithdrawList takes month, pageNum and pageSize as separate arguments, because it is a GET with query parameters. The wrapped types have to match the interface. Flow details come back as a List<FlowDetailsBean>, while the other three return a single bean; the withdraw list and courier detail probably wrap their own pagination. I keep the facade free of logic, consistent with the existing methods. That means no result-code checking here: the models map the result and throw ApiException when the code is not 200, so duplicating that in the service would be wrong. The four bean classes need imports. They sit in com.sf.api.bean.finance alongside the existing ones, and the import order can be loose.

Edge cases are mostly handled downstream. The models clear cached rows on page 1, treat null data as an empty page, and the presenter only advances pageNum on success. For the service itself, a test only needs to pin down delegation. Each method should call the same-named FinanceApi method with identical arguments, including nulls, and return its Observable untouched. It is also worth checking that the generic return types line up with the interface signatures so the callers compile against them.